The test for the photo-editing screen, where picked photos are reordered, removed and opened in the editor, has grown wordy and hard to read. It keeps its own copy of the photos beside the shared selection. It spells out every touch step by hand and compares activity class names as strings. Two back-button tests go over the same ground. I want the same behaviour covered in a tighter form, in line with the other screen tests being trimmed now. A failed assertion should show at a glance what order the photos ended up in and which screen opened.

Right now the class fills a four-slot ImageItem array, adds each item to MyApplication's selectedImages, and checks reordering by comparing the shared list against Arrays.asList of chosen array slots. When that fails, JUnit prints four object references, which tells me nothing. If I give each photo a one-character path, "0" to "3", and read the order back by joining the paths of the shared list, a result like "2103" is clear on sight. It also means I can drop the array and work straight on the selection the activity already uses. The paths are never loaded as files by these checks, so short names cost nothing. Single digits keep the joined string unambiguous.

The drag helper does the same thing four ways: it takes now for both event times, adds 10 to every coordinate, and sleeps 1000 ms after down and up and 100 ms after each move. I'd rather fold the offset and the wait into the touch call itself. It can wait 100 ms for a move and 1000 ms otherwise, so the long-press timeout still passes before the drag starts. I'd pass the raw action codes 0, 1 and 2, which are MotionEvent's down, up and move, and note that in the comment. Drag then becomes one down, four moves toward the target less the small nudge, and one up.

Finding rows through findViewHolderForAdapterPosition, plus a special id 0 meaning the row itself, is more than four laid-out rows need. getChildAt(position) matches the adapter position as long as nothing has scrolled, and that should hold for four items. Drag can take the child views directly, and row() only has to look up a child view by id. In the removal test I must capture the removed ImageItem before the click, because once the list shrinks I can no longer reach it to check that its selectedCount dropped to 0.

For started activities I'll compare Class objects from the shadow intent's getIntentClass rather than class-name strings, and keep the last intent in a field. The back test needs that intent to build ActSelectionIma and check that it shows "4". Clicking a dialog button will go through one helper that idles briefly before reading the next started activity, in case the click posts its work. AlertDialog inherits the BUTTON_ constants, so the DialogInterface import can go, and Arrays with it.

I'll merge the two back-button tests into one that walks all three paths. From a selection with changes, back goes to the selection screen. From the preview without changes, it also goes to selection. From the preview with changes, it goes to ActPre. Between steps I have to reset imagesChanged to false, and set it to true before the last start(true) rather than after. Otherwise a new activity that reads the flag when it is created could see a stale value.

In the frame test, the second drag changes to move the photo now at position 2 onto the last place, with "0213" expected. That checks that nothing can take the last slot while frames are on, alongside the first drag, which already shows the first slot holds. The other assertions stay: minChangedPosition is 0 after a reorder, the remove button hides at three photos, editPosition follows the tapped row, and the next menu item opens the title frames or the preview and finishes only in the second case.